The test Javadoc comments begin with labels such as "J11:" and "J12:" that point to a numbering which means nothing to someone reading the tests. They should describe what each test checks in plain words, and the labels should go, so the comments stand on their own.

In UpdateTest, two Javadoc comments start with "J11:" and "J12:". One is on the update-checker test that covers the unreachable server, the unknown app, the newer version and the disabled case. The other is on the download test. The same kind of prefix appears across the other test classes, from J1 up to J15. In ConfigureViewTest, some comments share a label ("J6") and one carries two ("J6, J7"). Nothing in the code says what these numbers refer to, and they could drift out of step as tests are added or moved.

The fix is only to drop the prefix and capitalise the sentence that follows. When a comment begins with an identifier, as with open() and preparePlay, the identifier stays lowercase. I am not renaming any test methods or changing any assertions, so behaviour stays the same and there is nothing new to test. The test suite just needs to compile and run as it did before.